Custom attributes on our refresh layout and flow layout are read by hard-coded positions, such as index 2 for overlay or index 4 for the progress style. Those numbers only work while they match the order of a hand-maintained styleable array, and comments warn that reordering that array silently changes which attribute is read. We want these views to read their XML attributes through the generated resource identifiers, so adding, removing or reordering declared attributes cannot make a view quietly pick up the wrong value.

The refresh layout's constructor gets its TypedArray from cn.garteno.acg.ResourceIds.Styleable.NewUIRefreshLayout and reads positions 0 to 4: header class, footer class, overlay, load-more and progress style. A comment admits those indices must track the array order. FlowLayout does the same thing in two places, once for its own spacing, orientation and debug-draw attributes and once for its LayoutParams, where the reads run 1, 2, 0. Nothing checks that a number really belongs to the attribute it is meant to be. That is the fragility I want gone.

Keeping the hand-written ResourceIds class and adding named constants to it would still leave a second list to keep in sync with the attrs XML. I'd rather depend on R.styleable directly. It gives both the attribute array and a per-attribute index constant like NewUIRefreshLayout_overlay, and aapt keeps them consistent by construction. So I import cn.garteno.acg.R in both files, drop the ResourceIds.Styleable import from FlowLayout, and delete the comments that only explained the ordering constraint. The recycle-in-finally note in FlowLayout still applies and stays. Every default value stays as it is: overlay and load-more default to false, style to 0, spacing to 0 or UNSPECIFIED, orientation to HORIZONTAL.

Other users of ResourceIds.Styleable probably exist and need the same conversion. Whether ResourceIds can then be removed still needs a look. The attr names in the declare-styleable must be the ones I reference, such as header_class, footer_class, progress_style, flow_debug_draw and layout_new_line. A test should inflate each view from XML with every attribute set to a non-default value and check that each field gets the right value.